ListenerInvoker stores its callback fields and constructor parameters (target, listener, alternate, altListener) under the unclear types eg5 and gg5. Elsewhere in the project, callbacks are moving to the standard Kotlin function interfaces. This class should be declared the same way, so callers can pass ordinary zero- and one-argument Kotlin lambdas. The behaviour of UiHelpers.trackRow invocation must stay unchanged.

ListenerInvoker is a recomposition callback that captures every argument of UiHelpers.trackRow. Four of those arguments are typed with the opaque names eg5 and gg5. From how they are used, and from the same substitution in sibling classes, eg5 is a no-argument function and gg5 a one-argument function. ComposableLayoutInvoker and PlayerOverlayLambda are moving to Function0 and Function1 in the same way, and LyricsBackgroundRenderer is moving to Function1. So I retype target and alternate as Function0, and listener and altListener as Function1, in both the fields and the constructor, and add the two kotlin.jvm.functions imports. The constructor's parameter order and the other fields stay as they are.

I'm keeping the raw Function0 and Function1 rather than adding generic parameters, which matches the sibling classes. The values are only stored and passed through, so no cast logic changes. Whoever constructs ListenerInvoker must now pass Function0 and Function1 instances. I still need to check those call sites, and the UiHelpers.trackRow signature, so they compile against the new types. If trackRow still expects eg5 and gg5, it has to change along with this class. A test should build a ListenerInvoker with simple lambdas and confirm that invoking it calls trackRow with the same objects, for both kind branches.